The posting job test only covers a slow photo upload. On a fast network the photo is already uploaded before the next step appears, and the photo step's pause saves the pick into the draft. That save must not drop the server id the upload wrote, or the ad goes out without its photo. The test should reproduce this fast-network order every time, so a regression in saving the pick is caught. The final steps should also be reusable by a test that posts with the place already shown, without picking one.

Today `pickPhoto(posting)` runs with RxJava's normal schedulers. The upload probably runs on a `newThread` scheduler, so whether it finishes before the step's pause saves the pick depends on timing. In practice the test exercises the slow order. `updateDraft` in the photos fragment is meant to handle the fast order: a photo still picked takes the draft's uploaded copy, which holds the server id. Nothing pins that here.

To force the fast order, I install `RxJavaPlugins.setNewThreadSchedulerHandler(scheduler -> Schedulers.trampoline())` only around `pickPhoto`. The upload then completes synchronously, before Next shows the following step and the pause saves. I reset the handler to null in a `finally`, so a failure inside `pickPhoto` cannot leak the override into later steps or other tests. I deliberately override only the new-thread handler. That is the scheduler the upload most likely uses, and it leaves the rest of the flow's threading as a device would have it. I still need to confirm the upload really subscribes on `newThread`; if it doesn't, the override has no effect. Alongside this, `updateDraft` now writes each uploaded copy into `currentPhotos` in place and saves that list, instead of building a separate list.

I also split `placeAndPost`. The Next/Send/service part becomes its own static helper that `placeAndPost` calls after choosing Mumbai. Another test can then post from the place step as shown. Its doc comment takes over the note that the posting service runs as on a device. The test should pin that the posted ad still carries the uploaded photo after this pause-time save.